The KOOM daily report counter never resets. Once the count has grown, it stays large across days, so any per-day upload limit based on it eventually blocks memory-leak reports permanently. The count should start over on the first report of each new day.

Right now, after a report, the code writes koom_last_report_time as the current time. It then reads koom_today_report_count from the "launch" MMKV store and writes it back plus one. Nothing compares the stored timestamp to the current day, so "today's" count is really a count since install. The fix is to check whether the previous report happened today before that timestamp is overwritten. An isToday helper already exists and is probably what the gating logic uses, so I'll read the old timestamp and pass it to isToday first.

If the last report was today, I add one to the stored count. If not, I start from zero, so the stored value becomes 1. A default timestamp of 0 counts as not today, which gives the correct first-ever behaviour. The order matters: the read has to happen before the encode of the new time. A test should cover three cases: a prior report yesterday gives a count of 1, a prior report today with a count of 3 gives 4, and a fresh install gives 1.